Adapters check for a missing or empty string through several different helpers, so the same kind of field is treated differently from screen to screen. The game-detail rebate news list should use the same shared empty-text check as the other adapters, so behaviour stays consistent and easier to maintain.

In the rebate news adapter, the grant label's text comes from `item.getApplyType().getTypeStr()`. It is set only when `getApplyType()` is non-null and `isBlankText` says the string is not blank. Other adapters use `isBlankText` for the same purpose, and `GameAdapter` uses `isExcludedGmUrl`, while the new adapters use `isEmpty`. I want all of them on one check, probably the `isEmpty` helper they inherit from `HMBaseAdapter`. That means I switch this call instead of keeping a separate helper. The same swap is needed in `CouponGameDetailNewAdapter` and `GameAdapter`. Any call sites still using the old helpers also need a look before those helpers are retired.

The risk is in the meaning of the two checks. I still need to confirm whether `isBlankText` treated whitespace-only strings as blank and `isEmpty` does not. If so, a whitespace-only type string would now replace the label text. When the check fails, this branch still leaves the label's existing text alone. A test should cover a null `getApplyType()`, a null or empty `getTypeStr()`, and a normal value. It should also cover a whitespace-only value, to pin down whichever behaviour we settle on.